The file-handling methods in TestActivity use vague local names. The information file is held in a variable called testFile, and the text read from it builds up in one called text2, so the code is hard to follow. The names should say what they hold, with no change in behavior: deleting and reading information.txt must work exactly as before.

Two methods in TestActivity open information.txt under the same directory. One deletes the file if it exists. The other logs its path with the tag "readFileOnInternal", reads it line by line into a StringBuilder with a newline after each line, and returns that builder, or null on any exception. Both call the File object testFile, and the reader calls its accumulator text2. Neither name says what the variable holds, and "text2" also sits awkwardly next to the existing text parameter. I will rename testFile to informationFile in both methods and text2 to content. These are locals only, so nothing outside each method depends on them.

I am leaving the loop body alone: it splits each line on "(-)" and calls infoLine[0].equals(text) but discards the result. The comment already says so, and changing that is beyond a rename. A test should confirm the reader still returns the full file text, each line ending in a newline, and that the delete still removes information.txt.